The CSI sheet test is flaky at the step where it opens the Services tab. Sometimes the Home tab's own first navigation arrives late and replaces Services. The test then waits for "Відпустки" until it times out. The test needs to reliably end up on the Services screen before it scrolls to "Зарплата", so that its failures point to real problems and not to timing.

Right now the test waits until `HomeFragment` sits in `R.id.fragment_container`. It then calls `mainViewModel.onItemSelected(NavItem.Services(null))` once and waits up to 10 seconds for "Відпустки". The trouble is that `HomeFragment` showing up probably doesn't mean Home is done navigating. Its first navigation can still land after my selection and swap in another tab. After that nothing selects Services again, so the wait just runs out. Adding a fixed delay or a longer timeout would only hide the race.

Instead I'll do the selection inside the `waitUntil` condition. Each time it's polled, it checks on the activity whether the container holds a `ServicesFragment`, reselects Services only if not, and then returns whether "Відпустки" is visible. Guarding with the fragment check keeps me from re-selecting over and over, which could restart the fragment or its list. If the late navigation replaces Services, the next poll puts it back. This needs an import of `ServicesFragment`. The 10-second limit and everything after this step stay as they are. A comment should explain why the selection is repeated. The test should still confirm that Services is on screen with "Відпустки" before it scrolls to and taps "Зарплата".